The ExoPlayer text option in the home dialog should fill the player's "url" and "name" extras from the same notice fields the other player options now use. As it stands, ExoPlayer can open with a different link and title from the other players.

Right now ExoPlayerTextClickListener retargets the shared player intent from HomeActivity.getPlayerIntent to ExoplayerActivity. It then fills "url" from getUrlView and "name" from getTitleView. The other listeners are moving to the notice fields: getNoticeText for the URL and getNoticeTitleText for the name. PlayerClickListener and WatchClickListener both do this already. HomeActivity's accessors are being renamed along the same lines, so getUrlView and getTitleView are probably going away and this class has to follow. The smallest fix is to swap the two accessor calls and keep everything else as it is. That includes getPlayerIntent, which still exists in the sibling PlayerClickListener.

The intent is shared with PlayerClickListener, so each click sets the class and overwrites both extras before startActivity. Empty notice text passes through as an empty string. Other call sites of the old accessors still need a check. A test should confirm that clicking this option starts ExoplayerActivity with "url" and "name" equal to the notice text and notice title at the time of the click.